The paper dimensions for codes 50 and 51 (probably Letter Extra and Legal Extra) are wrong: 50 gives 9.5 × 15 in and 51 gives 8.5 × 13 in, when they should be 9.5 × 12 and 9.5 × 15. Also, normalizing settings discards an explicit zero quality even when a y-resolution is set, which loses that value.

The size lookup is a switch on the paper code that returns inch dimensions. Case 50 currently returns 9.5 × 15, which is what 51 should return. Case 51 returns 8.5 × 13, which is wrong for both codes. The fix is to give 50 the 9.5 × 12 size and move 9.5 × 15 to 51. The neighbouring cases, such as 52 at 11.69 × 18, are correct and stay as they are. A parallel `PrinterSettings` elsewhere has the same switch, so it needs the same correction to keep the two in agreement.

In `normalize()`, a zero `quality` always clears bit 1024 from `dmFields`. When bit 8192, the y-resolution flag, is set, zero is probably a real resolution value rather than "unset", so the quality flag should survive. I only narrow that one condition. The scale and copy-count rules stay the same, and I update the doc comment to match. Tests should check both corrected sizes, that zero quality with 8192 set keeps 1024, and that it is still cleared without 8192.